In PlayerDashHelper's dash code, the server world local is named `server`, which reads like a server object, and the inline comments are in Russian while the rest of the project's comments are English. Clean this up so the code is clearer to read, with no change in behaviour.

Right now the dash helper applies a velocity change to the player and marks the player for a velocity sync. It then casts `player.method_37908()` to `class_3218` and stores it in a local called `server`. It uses that local to spawn a particle burst with `method_14199` and to play the dash sound with `method_8396`. The name `server` is misleading because the object is the server-side world, not the server. The two comments describing those calls are in Russian. Other parts of the codebase are getting the same kind of cleanup, replacing vague names like `OLD`/`NEW`, `handler` and `d` with descriptive ones.

I'll rename the local to `serverWorld` and translate the comments to "particle burst" and "dash sound". I'm not extracting a helper or restructuring the calls, since the goal is readability only. This is purely local, so nothing else needs to change. The cast and the call arguments stay exactly as they are, so no new test is needed beyond confirming it compiles and a dash still produces particles and sound.